The rounding helpers in CalcUtils read poorly: a capitalised local name, throwaway temporaries, a redundant cast and a split declaration. Tidy them as part of the wider naming cleanup across the calculators, without changing any rounding result callers rely on.

roundTo scales val by power(10.0, numbers), rounds, and divides by the same factor. It holds the factor in an uppercase local named Factor and stores the product in a temporary. It also casts the long from Math.round back to double before dividing. That cast does nothing: dividing a long by a double already promotes it to double. So I can write the round and divide as one expression with a lowercase factor, and every value stays the same, including the precision loss for large values that the comment warns about. roundInt declares res and assigns it two lines later, so I fold the declaration into the assignment.

I deliberately keep Math.round on the absolute value plus the sign flip in roundInt. Math.rint or a BigDecimal approach would look tidier, but both change how halves round. A test should pin the outputs: roundTo(1.23456, 2) gives 1.23, and roundInt(2.5) and roundInt(-2.5) give 3 and -3.